The speech-recognition error toast in ConversationFragment builds its message through the shared `StringBuilders` helper just to prepend a space to the exception message. This fragment should stop depending on that helper while keeping the toast text exactly as it is today.

When `speechLauncher.launch` throws, the catch block shows a short toast. Its text is a single space followed by `e.getMessage()`, built with `StringBuilders.newBuilder(" ").append(...)`. That call is the only reason the file imports `shared.outline.StringBuilders`, and a one-off concatenation doesn't need a builder utility. I'll replace it with plain `" " + e.getMessage()` and drop the import. I still need to check that nothing else in this file uses it before removing the import.

The text should stay the same, including when `getMessage()` returns null. Java's `+` turns null into "null". I expect the builder's `append` does the same, but I still need to check that. The leading space stays as well. The only thing worth pinning down is that the toast shows " " plus the exception message when the launch fails.